The misc lists have no working source: nations, cities, districts, stations, train stations, station locations and train times. Any screen that asks for one of them fails when its dependency is resolved. That covers sign-up, edit profile, home, fare, route search, redeem and the tourism filter. The wanted outcome is that these lists load. Nations, cities, stations and train times come from the backend's common endpoints. Districts, train stations and station locations come from the app's own local data. A missing list should show up as an empty one instead of an error.

Today the component wires miscRepositoryProvider through a DoubleCheck around SwitchingProvider id 100. The switch in get() has cases for 98 and 101 but none for 100. The comment beside the wiring says so: without an implementation, get() fails. Anything that injects the ProviderSet therefore breaks as soon as that dependency is resolved. The GenericApi service is also still an empty interface, so there is no call that could fetch the lists yet.

I plan to fill GenericApi with four GET calls, one each for nations, cities, stations and train times under mbr/v2/common. Each returns an ApiResult over a nullable list of DTOs. I'll then write a MiscRepositoryImpl that implements ProviderSet. The four backend methods map the DTOs to entities, taking id from the DTO's id and the name or time from its text field. The three local lists go to the existing TicketRepository-typed local storage. Districts, train stations and station locations are the app's own data files, so routing them through the network would make no sense. I give null list data an orEmpty() fallback so callers always get a list. In the component, case 100 builds the repository. The api comes from ServiceProvider.provideGenericApi on the NetworkManager held by provider15. The local storage is prefsProvider's instance cast to TicketRepository, whereas neighbouring case 101 casts that same provider to LocalCacheRepository. I also update the comment to name the implementation.

A test should check a few things. A null data payload maps to an empty list. Each DTO's id and text land on the right entity fields. The three local methods delegate unchanged. The method names on the local store, such as fetchPaymentMethods for districts, don't read like the data they return, so the types they return probably need a look to confirm they match.